Several JSON-to-map helpers in QualityDaoUtil cast each key to String even though the key iterator is already typed as Iterator<String>. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up, along with similar leftover casts elsewhere in the quality integration code, with no change in behaviour.

In QualityDaoUtil, the four conversion helpers loop over json.keys() through an Iterator<String>. Each one still writes String key = (String)keys.next(). The declared type already gives String, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. This happens in convsertJsonToHashMap, convsertJsonToHashMapContainArrayList and the two nested-map variants. I'll drop just the key cast in each loop. The casts on json.get(key) to JSONObject or JSONArray stay, because get returns Object and those casts are real narrowing. Removing them would not compile. Nothing else in the method bodies changes, including the odd method spelling, since callers depend on those names.

The same kind of cleanup applies in the related files: the doubled (String[]) (String[]) casts in ALMMappingController, a Clob cast on getClob, a re-cast of an already-typed JSONArray, and list element casts on a generic List. No test should need to change. The existing conversions should return the same maps, and that is what a check should confirm.